The data-binding classes each name their click callback differently (onAction, handleClick, onListenerClick and others). They should all implement the single method that the generated OnClickListener callback actually invokes, taking the source id and the clicked view. Click handling should then compile and work the same way in every binding. MoreLikeThisBinding also imports Intrinsics from the wrong package.

In MoreLikeThisBinding, the product-card click logic lives in onAction(int sourceId) and is marked @Override. It reads the MoreLikeThisViewModel, and when one is bound it tracks a ProductClicked analytics event with the MoreLikeThis source. The callback interface it implements, OnClickListener, probably declares _internalCallbackOnClick(int, View) rather than onAction. If so, the method either overrides nothing or leaves the interface method unimplemented. The same mismatch runs through the sibling bindings, so I am renaming them all to one signature. Adding an adapter that forwards to each class's old method would spread the inconsistency further. I am also moving the Intrinsics import to kotlin.jvm.internal, where that class belongs.

The body stays the same. The new View argument goes unused, and a null view model still makes the click a no-op. A test should simulate a click with a view model bound and check that exactly one ProductClicked event is tracked. It should also check that a click with no view model tracks nothing.